The LoginActivity tests are unreliable when they run in one process with other Robolectric tests. A login in one test can save the session into an earlier test's application prefs, so later assertions on the saved session fail or depend on test order. Each test should start clean.

LoginActivityTest's setUp starts the Backend and builds a LoginActivity. LoginManager holds a static `instance` that keeps the first context it was given. On a device that is fine, since there is one application per process. Under Robolectric each test gets a fresh application, but the static singleton survives from one test to the next. A successful login then probably writes the session through a stale context, so SessionPrefs read from the current application may not see it. I'll reset `LoginManager.instance` to null in setUp, before the activity is built, so the manager is created again against this test's application. I'll add a short comment explaining why, and import LoginManager.

The other way is to change LoginManager so it refreshes its context, but that alters production behaviour to suit tests. Resetting the field in the test is narrower. It relies on `instance` being reachable from the test, which I still need to check.

While I'm here, I'll replace the assertEquals(null, …) in the invalid-password test with assertNull. It checks the same thing more clearly. The tests should show that a successful login's session lands in the current application's prefs, and that a failed one starts no activity.